When download parameters are collected from URL entries, each entry should contribute nothing if its name matches no DownloadParams key and exactly one (key, processed value) pair if it does. Both the standard and alternate mapping paths should behave this way, and neither should depend on an unclear helper.

Both closures in UrlDownloaderFactory unpack a pair of pairs, take the name and prefix, and look the name up with DownloadParams.MODULE$.findKeys(name). The result is mapped through ParamValueMapper or ParamValueMapperAlt. That gives an Option, and it is passed to ae.a before it goes back to the surrounding flatMap. It is unclear what ae.a does, and it probably does not give the "empty or one element" view the flatMap needs. Another file is also dropping its use of scala.ae, so I want this file to stop relying on it too.

I will pass the Option through scala.Option$.MODULE$.option2Iterable, the standard conversion. With it, None becomes an empty iterable and Some becomes one element. Both the Alt and non-Alt closures need the same edit. Entries that are not a pair holding a pair still throw ab. A test should check that unknown names are dropped and known names appear once with the value handled by the prefix, on both paths.